The city name of a time zone (the last part of its zone id, such as "Paris" for "Europe/Paris", or the daylight name when there is no id) can only be read by calling a method. It should be readable as a property, like the class's other values, so Kotlin callers and screens can use plain property access.

Today `getCityName()` reads `zoneId` into a local. If the id is non-null and non-empty, it splits it on "/" and returns the last slice, or "" if the slices are empty. Otherwise it returns `daylightName`. I want the same value exposed as a read-only `cityName` with a custom getter, keeping that logic unchanged. I am choosing a computed getter over a stored field on purpose. A stored value would go stale whenever `zoneId` or `daylightName` changes, and it would also add a field to the Serializable form. A getter has no backing field, so it avoids both problems.

On the JVM the getter is still `getCityName()`, so Java callers keep working. Kotlin call sites that use `getCityName()` probably need to switch to `cityName`, and I still need to check them. Some edge cases carry over as they are: an id with no slash returns the whole id, and one ending in "/" gives "". A test should pin down that "Europe/Paris" gives "Paris", and that a null or empty id falls back to `daylightName`.